When the system recreates the diet program list fragment, for example after process death or a configuration change, it has no public no-argument constructor to call, and it has no user or selection callback. The app crashes or shows a broken list. Restoring should instead leave the screen usable, and the plan tab should reopen the list properly.

Right now DiteHomeFragment has only a constructor that takes userId and an OnDiteProgramSelect callback. As its comment notes, neither value goes into arguments. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor. That probably fails here because none exists. Even if it succeeded, onViewCreated would call setDiteList and setSwapRefresh with a null user and a null callback.

I could move userId into arguments. The callback is an object reference, though, and it can't be put in a Bundle. So the restored instance can't be made whole. The simplest option is to add an empty public constructor so restoration succeeds. Then in onViewCreated I check for a null onDiteProgramSelect. If it is null, the fragment removes itself through getParentFragmentManager() with commitAllowingStateLoss, because this can run after state is saved, and returns before doing any list setup. The plan tab opens a fresh instance when it is needed. A test should recreate the activity and check that there is no crash and that the stale fragment is gone.